Endpoint configurations that declare the type "kafka-listener" cannot be read today, because the polymorphic endpoint mapping does not recognize that type name. Kafka listener endpoints need to be accepted and deserialized like the other listener endpoints, such as "jms-listener".

The base endpoint type carries a Jackson @JsonSubTypes list that maps each type name, like "ftp-server", "jabber", "jms-listener" or "rest-alias", to its concrete class. When JSON comes in with a type value missing from that list, Jackson cannot resolve a subtype, so a Kafka listener definition probably fails on read even if a KafkaListenerEndpoint class exists. The fix is to register KafkaListenerEndpoint under the name "kafka-listener". That name follows the "jms-listener" pattern, and I put the entry next to it in the alphabetically ordered list. Registering here is better than adding a separate annotation on the subclass because every other endpoint is declared in this central list.

I still need to check that KafkaListenerEndpoint exists, is a subtype of this base, and can be built by Jackson. It should have a default constructor or creator and properties that match the JSON. A test should round-trip an endpoint with type "kafka-listener": it must deserialize to KafkaListenerEndpoint and serialize back with the same type name.